PotraitActivity loads the first portrait category image through an explicit cast to PortraitItem on the result of PortraitUtils.portraitItemCategories().get(0). The cast adds noise and an extra import. It should be dropped, keeping behaviour identical, as part of a wider cleanup of redundant casts.

When the activity sets up, it builds an asset path from the first entry of PortraitUtils.portraitItemCategories() and hands it to Glide as a bitmap load into a CustomTarget. Right now that entry is cast to PortraitItem before getIvImage() is called. The cast only makes sense if the list is raw or typed loosely. I expect portraitItemCategories() returns a list typed to PortraitItem, and that needs a quick check. If so, the cast does nothing and the PortraitItem import exists only to support it. I won't change the method's return type here. I'm only removing a cast that is already redundant.

The work is small. I drop the cast, call getIvImage() directly on get(0), and remove the now-unused import so no warning is left. The loaded path and the Glide target stay exactly as they are. The same cleanup of unnecessary casts and temporaries happens in the colormap clone, the sticker fragments' queryList results, the adapter holder and the drip translate. A compile, plus confirming the first portrait thumbnail still loads, is enough to pin this down.